ArrowThumbUIElement no longer builds against the reworked UI element base classes. It reads and writes scale, width, height, touch state, paint and the local transform with property syntax, which the base types apparently no longer support. The thumb must compile again and behave exactly as before: same pivot for each alignment, same size as its bitmap, still touchable, same drawing and hit distance.

Right now the init block writes scale[0] and scale[1] to put the pivot at the horizontal centre and either the vertical centre or the bottom, depending on THUMB_ALIGNMENT. It then assigns width, height and isTouchEnabled. draw passes paint to drawBitmap, and computeDistance hands localTransform to a pooled TransformedVector. All of these depend on Kotlin property access to the base class. The base types probably now declare these members as explicit Kotlin getter and setter functions, and Kotlin only builds property syntax from getX/setX pairs on Java classes. So every one of these references fails to resolve.

Turning them back into Kotlin properties on the base class would clash with subclasses such as EdgeUIElement, which override getHeight, setHeight, getWidth and setWidth as functions. The simplest consistent fix is to call getScale(), setWidth(), setHeight(), setTouchEnabled(true), getPaint() and getLocalTransform() directly, as the sibling elements do. getScale() still returns the same mutable array, so writing to its indices keeps the in-place update, and the order of the init calls stays the same. Other subclasses and callers still using property syntax need a look too. A test should check the scale values for both alignments, that width and height equal the bitmap's size, that touch is enabled, and that computeDistance still returns zero at the element's origin.